ConfirmCodeViewModel no longer builds against the shared domain and error-handling APIs, whose parameter names have changed. Its calls to the subscription helper, the error handler and the user-data model still use the old argument names. The screen must compile again and behave exactly as before. That covers confirming a code by phone or email, resending the code by SMS or email, loading the current user, saving user data to prefs, and retrying from the error dialog with the right repeat count. No flow on this screen should change while the code is brought up to date.

The calls in this view model pass these arguments by name. The flows for phone authorization, the two SMS-sending paths and getCurrentUser each call `.subscribe(scope = viewModelScope, action = …, error = …)`. They report failures through `errorHandlerUseCase(throwable, info = { type -> … })`, where the lambda calls the same method again with `type.getRepeatCount()`. The user-data object built near the top is filled with `bonusesInterestedIn = …` and `phone = …`. None of these names matches the current shared signatures. The subscribe helper takes `onSuccess` and `onError`. The error handler's retry lambda is named `repeatEvent`. The model's fields are `subscriptionsBonus` and `phoneNumber`. Since these arguments are passed by name, the file fails to compile.

The fix is to rename each argument at its call site. I am not adding adapters or reintroducing the old names in the shared code. Other view models, such as SearchEventsViewModel and ForecasterSubscribersViewModel, are moving to the same `onError` and `repeatEvent` names. Keeping deprecated aliases would just leave two spellings across the codebase. I could switch to positional arguments, but the named form reads better next to the lambdas. It also guards against a silent mix-up between success and error if the parameter order ever changes. The local variables `bonusesInterestedIn` and `phone` can keep their names. Only the keyword on the receiving side changes.

Some things must stay exactly as they are. The email authorization path catches an exception and unwraps `e.cause` before calling the error handler, and that only needs the `repeatEvent` rename. Each retry lambda must still call back into the same method with the same inputs (`phoneNumber` and `code`, `email` and `code`, `email`, `phoneNumber`, or `login`) and pass `type.getRepeatCount()`. After a successful retry, `emitIfRetry(repeatCount)` must still clear the error. In getCurrentUser, the `login` branch must still decide whether `_successConfirm` emits. I also want to check that `onSuccess` here means one call per successful result, the same as the old `action`. Some other view models use a `flow = …, onNext = …` variant, and that behaviour needs a look before I rely on it. Other files that build the same user model or call these helpers probably need the same renames.

A test should drive each flow with a failing use case and assert three things. An error is emitted. Calling the emitted retry calls the use case again with the incremented repeat count. A later success clears the error. For phone confirmation, the test should check that the saved user data has `authedWithPhone = true` and that the phone and bonus fields carry the values passed in.